The diamond silverfish renderer declares three extra render entry points that take a plain Entity, LivingEntity or MobEntity and cast each one straight to a silverfish. Any non-silverfish that reaches one of them crashes the client with a cast failure instead of being caught when the code is compiled. The renderer should expose a single render entry point typed to silverfish, behave exactly as before for silverfish (shadow cleared before every draw), and stop importing entity types it no longer needs.

Right now the class has its own render(SilverfishEntity, ...) that sets field_76989_e to 0.0F and then calls super. On top of that sit three func_225623_a_ overloads, for MobEntity, LivingEntity and Entity. Each casts its argument to SilverfishEntity and forwards to render. The comment on them admits the cost: any other entity type fails at the cast. These overloads are wider than this renderer should ever accept. The generic type already ties it to silverfish, so the broad signatures only move a type error from compile time to a runtime crash. Having three near-identical methods under the same name also makes it unclear which one the inherited render path really calls.

I'll keep one func_225623_a_ that takes SilverfishEntity and passes it to render without a cast. Adding an instanceof check to the broad overloads and skipping anything else would also stop the crash, but it keeps signatures that don't match what the renderer is for, and it would silently draw nothing for a wrong entity rather than let the compiler reject it. With the broad overloads gone, the Entity, LivingEntity and MobEntity imports are unused and go too. The Javadoc on render needs rewording: it now describes the single inherited render method that funnels through it, not "every overload".

The RenderFactory builds this renderer for Colorfish. I should check that Colorfish is a SilverfishEntity subtype, so the typed parameter still accepts it, and that nothing else in the project calls the removed overloads with a broader type. A test should render a diamond silverfish and confirm field_76989_e is 0.0F at draw time, so the shadow stays off. It should also confirm that the renderer's only func_225623_a_ takes SilverfishEntity, so a non-silverfish can no longer reach a cast.